While gliding with the tele glider, the sound counter stalls once it reaches 10. The contract sound then repeats on every update instead of playing once, and the extend sound never comes round again. The counter should keep counting down past 10 so each sound plays once per cycle.

In TeleGliderProcedureProcedure the item's "sound" NBT tag drives the glide audio. When it reads 0 or less, which includes a missing tag, the extend sound plays and the tag is set to 20. When it equals exactly 10, the contract sound plays but nothing changes the tag. So every later call hits the same branch and replays the contract sound, and the counter never reaches 0 to restart the cycle. Presumably another branch decrements the value on other ticks. The equality check against 10 then acts as a trap.

I'll decrement the tag inside the 10 branch, writing the current value minus 1 with m_128347_, so the count continues to 9 and below. I'm keeping the exact-equality test, because the contract sound should fire only once. I'm also updating the comment to match. I still need to check that the other branches decrement the tag the same way. A test should confirm that the contract sound plays once per cycle and that the extend sound plays again after the counter runs down.